In the hold (positions) view, held stocks are not reliably given the code type reported in the sell snapshot. The exchange check in the matching loop compares the wrong field of the tagged stock. Positions should pick up their code type whenever code and exchange match, so quotes resolve correctly.

Right now HoldMessageHandler walks each row of sellSnapshot and, for each row, loops over holdView.quoteList. Each entry is cast to TaggedStockCode, and the code type is copied from the snapshot only when the code matches and getExchangeType() equals sellSnapshot.getExchangeType(). For these entries the exchange type the snapshot reports probably lives in the tag, not in getExchangeType(). If so, the second comparison fails for real matches, setCodeType is never called, and the entry keeps whatever code type it had. I will compare getTag() against sellSnapshot.getExchangeType() instead. That follows how the tagged item is filled, and it means no conversion between exchange and market encodings.

One edge case: getTag() may be null for items built elsewhere. That would throw in equals, so I need to check where quoteList gets filled. A test should feed a snapshot row whose code and exchange match an item's code and tag, and assert that the item gets the snapshot's code type. It should also check that an item with the same code but a different tag is left unchanged.